Opening a push notice loads its page from a fixed notify address unless one has already been saved in preferences. That address ignores the server the app is actually set up to use, and the address the weather answer supplies. The detail page should load the notice from the configured server, so it works against any deployment, including a test server.

Right now PushDetailActivity reads the "url" key from the "notifyurl" SharedPreferences. When that key is missing, it falls back to a hardcoded notify base, then appends mUrl and ".html" and hands the result to mWebView.loadUrl. On a fresh install, or whenever that preference was never written, the page therefore always comes from the fixed host. The server configuration is never consulted. Changing the saved preference wouldn't help, because the fallback is where things go wrong.

My plan is to use ConstantData.mstrNotifyUrl as the fallback when it is set. The weather response probably fills that field. I'll keep the old literal only as a last resort. I'll also pass the final address through a TourHttpApi.serverUrl helper so it lands on the configured SERVER. I need to check that serverUrl leaves an absolute notify base usable, and that mstrNotifyUrl ends with a slash. The test should open a notice with url "road_closed" and check two things: the loaded URL starts with the configured server plus "/html/notify/road_closed.html", and that page actually serves the notice.